The stream sink keeps every video frame that reaches it, for as long as a stream runs. A stream lasts as long as a live does, so a long live or LaunchApp session makes memory grow without end. It should keep a bounded number of frames per stream.

Right now the read loop in StreamSink adds each 'V' payload to stream.videoFrames without any limit. For audio it only adds to audioBytes, and every frame, whatever its kind, adds to stream.bytes. A stream here runs for the whole live, so when the sink runs under LaunchApp with -Dstream.sink, or in a long test, it holds every frame of every stream in memory. I want to keep only the first 100 video frames. I will still read each frame in full and still count it in bytes, so the protocol stays in step and the byte totals stay correct.

Tests only check a few frames, for example videoFrames.size() >= 3, so keeping the first frames is enough. I choose the first frames over a rolling window because it is simpler and anything that reads early frames still sees them. I also pick a plain size check over a ring buffer. I need to fix the class comment so it says only the first 100 frames are kept. A test should confirm that bytes keeps rising after the cap while videoFrames stops at 100. I could also switch the fixed idle(2000) waits to waiting on RtspActivity's startTime, since the 2 s is counted from the live's last connection, which each stream's start reports.